The account limit list uses its own dedicated click listener class for row taps, while other adapters are moving to shared, generic click listeners. The account limit adapter should use the shared listener too, keeping row tap behavior unchanged, so there are fewer near-identical listener classes to maintain.

Right now AccountLimitAdapter, in its bind method, sets a new AccountLimitItemClickListener on itemLayout. It passes the adapter, the bound position, the limit item and the action code 0. ConsumersAdapter and TransferAdapter are being moved onto shared dispatching listeners, so this per-adapter class is now an outlier. I plan to build an ActionClickListener with the same four arguments in the same order and swap the import in unnamed. That keeps the call site identical in shape. Nothing in the constructor arguments or the binding changes, so only the class changes.

Before I drop AccountLimitItemClickListener, I still need to check whether anything else refers to it. I also need to confirm that ActionClickListener routes action code 0 to the same adapter callback with the position and item. The comment about the position being captured at bind time still applies, because the listener is still built with position. A test should check that tapping itemLayout reaches the adapter's handler with the bound position, the same item and code 0.